The builder lookup and the options lookup for component-referenced implementation classes currently share one global cache under the same key. Whichever lookup runs first for a given bizId, component type and base type decides what both return. After an options lookup, a builder lookup can get an options class back, and the reverse can also happen. Each lookup should only ever return a class found in its own annotation list, whatever order they are called in. Otherwise components get the wrong implementation depending on call order.

Both getCompRefBuildImplementClass and getCompRefOptionImplementClass build a CacheKey2 from bizId, compType and clazz, and both read and write sDefineImplClassMap. The existing comments even say so: the two lookups share the cache, and only the annotation list searched differs. getCompRefOptionImplementClass searches ref.optionsClasses() and stores the first assignable class. The builder lookup searches a different list that probably holds the builder classes. Because the key does not say which list produced the value, a hit in one lookup can carry a class that the other stored. That makes results depend on call order.

There are two ways to fix it. I could add a discriminator to the key, but CacheKey2 has a fixed three-part shape, and other code may rely on it. I could also split the storage. I'm going with a second static map, sDefineOptionImplClassMap, used only by the options lookup for both get and put. The builder path stays on sDefineImplClassMap, so nothing else needs to change. I'll update both comments so they no longer claim the cache is shared. The new map is a plain HashMap, like the existing ones, so it carries whatever concurrency assumptions the others already have. sDefineImplObjMap also uses CacheKey2, and whether it can mix the two kinds of entries still needs a look.

A test should use one component whose builder list and options list each contain a different class assignable to the same base type. Call the options lookup first, then the builder lookup, and check each returns its own class. Then repeat in the reverse order. A repeated call should still return the cached value.